The category screen's adapter does not compile against the libraries the project actually builds with. It refers to the quick-adapter base classes and view holder under names the packaged adapter library does not provide. Several calls into RecyclerView and Glide also use short method names that are not their public APIs. I want the adapter to build against the adapter library as it is packaged and against the standard RecyclerView and Glide APIs. The grid should look and behave exactly as it does now, because the category list cannot ship until it compiles.

Today the adapter is written for two different naming schemes at once. The imports and overrides use the readable quick-adapter names: BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder, convert and setOnClickListener. Meanwhile the RecyclerView and Glide calls use short names: helper.i(), this.b(position), gridManager.d(), the a(RecyclerView) override, and Glide.c(...).d(...). Neither side matches what is on the classpath. The adapter library exposes its multi-item adapter, base adapter and view holder as b_2, c_2 and e in com.chad.library.a.a. It names the bind hook a(e, T), and it registers a child click with a(id, listener), using c_2.b_2 as the listener. It is unclear why the library uses these names, but they are what the build resolves. The framework and Glide, by contrast, only offer their public names.

So the fix goes in opposite directions for the two halves. Library references move to the packaged names. Framework and Glide references move to getItemViewType, onAttachedToRecyclerView, getSpanCount, Glide.with and placeholder. I could instead add a thin layer of wrapper classes that restores the readable library names. But the other adapters that change with this one (AuthorHomeAdapter, BookListTopicAdapter, RankStyleAdapter and the new DiscoverCategoryAdapter) already follow the direct style. Sticking with it keeps every adapter consistent and avoids an extra indirection. The view lookup helper.d(id) already matches the view holder and stays as it is.

Behaviour has to stay the same. Type 1 rows still take the full span count from the grid manager. Type 2 rows take 3. Any other type falls back to the full span. The span lookup is still installed only when the layout manager is a GridLayoutManager. The existing comment about grids with fewer than 3 spans remains true, because the number 3 does not change. The count still goes through String.valueOf so it is not read as a resource id. The webface still loads with book_default as its placeholder, and ll_Category still gets a child-click listener. The switch on sort that picks the title icon is untouched.

Beyond this file, the same translation applies to every adapter built on the quick-adapter library. It also applies to wherever that library's names leak into callers, such as AuthorHomeAdapter's cast to c_2.d and the ContextCompat call nearby. Those sites still need a look so that the module compiles as a whole and not just this class.

A test should pin down the grid behaviour. With a GridLayoutManager, the span lookup should return the full span count for type 1 and for unknown types, and 3 for type 2. Binding a type 2 item should put the name and count text in place and register the child click on ll_Category. A compile of the whole adapter package is the first gate.